When a crop is reset back to the original image, the image comes back with the wrong orientation whenever it was loaded with a non-zero rotation, such as a photo with EXIF rotation. Resetting should restore the source exactly as first loaded, rotation included, so the user's undo is faithful.

At load time the view stores the incoming bitmap in sourceBitmap and calls setBitmap(bitmap, rotation). The reset path only checks that something is loaded, then calls setBitmap(sourceBitmap, 0). The rotation given at load time is never kept, so any image that needed rotating shows up unrotated after a reset. I could try to read the rotation back from cropBitmapData, but after later crops that object probably describes the cropped state rather than the source, so it is not reliable. I'll keep the load-time rotation in a field next to sourceBitmap, set it at the same spot, and pass it into setBitmap on reset.

Before the first load the early return still guards the reset, so the new field's default of 0 never gets used on its own. Other callers that assign sourceBitmap directly, if any exist, still need a look so they keep the rotation in step. A test should load a bitmap with rotation 90, crop it, reset, and check that the displayed data carries rotation 90. A second case with rotation 0 should show that reset behaves as before.